The notification list builder uses names that don't say what its values hold. The list is called `items`, which is also the name of the lazy-list call it feeds, so the two are easy to confuse. A `Long` called `selectedId` is passed to every row, although nothing in the list is selected. The scope parameter is just `lazy`. I want names that match what each value means, so the list and its paging row are easier to follow. Behaviour must not change.

Right now the builder reads `items.size` once and uses it as the row count. It keys each row by the notification's id and renders it with `NotificationItemContent`, passing the list, the `Long`, the view model, the list again, and the index. When `hasMore` is true it adds one more row. That row shows a small progress indicator and launches `loadNotificationPage` from a `LaunchedEffect` keyed on the list size, so the next page loads once per size. The logic is fine. The problem is the names. `items` sits right next to `lazy.items(...)`, and `selectedId` suggests a selection that doesn't exist. The row content probably treats that value as the current time, likely for showing how old each notification is. I'll confirm that before settling on `now`.

I'm renaming without restructuring. The list becomes `notifications`, the `Long` becomes `now`, and the scope parameter becomes `lazyListScope`. The private `NotificationsNextPage` takes the same list name. I'm also updating the header comment and the comment about reading size once, so both refer to `notifications`. I could switch to the overload of `items` that takes a list, but that would not change when the row count is read, and it is a restructuring I don't want here. The list being passed twice to `NotificationItemContent` stays as it is, because this is purely a rename.

Because the properties are private constructor parameters, callers that use positional arguments need no change. Any caller that passes `items =` or `selectedId =` by name has to be updated, so I'll search for construction sites. A test should confirm the behaviour is unchanged. The row count should equal the list size when the builder runs, plus exactly one trailing row when `hasMore` is true and none when it is false. Keys should be the notification ids, and `now` should reach each row unchanged.